The wrapped-constant form of the Isiz enum values (mini, small, large) is never recognised by Isiz.get. Values like «constant ****miic» throw IllegalArgumentException, even though the method is meant to accept the code, the name and the wrapped constant form.

Isiz.get compares its argument against three spellings per constant: the four-letter code, the name, and a wrapped form "constant ****code" between two delimiter characters. Those delimiters are currently written as \u00b4 (acute accent) and \u00aa (feminine ordinal). Those are not the guillemets « and » that a wrapped constant actually uses. Probably the characters were mapped through the wrong character set at some point. So the third check in each branch can never match real input, and the call falls through to the exception.

The fix is to use \u00ab and \u00bb in all three branches. I'm keeping the unicode escapes rather than literal characters so source encoding can't break this again. The code and name checks stay as they are. Other generated enums probably carry the same bad escapes and need a look. A test should check that get returns MINI, SMALL and LARGE for each guillemet-wrapped string. It should also check that the old accent/ordinal form and null still throw IllegalArgumentException.